The registrar's collection of explorers with a search in progress is called "settings" and typed as discovery settings. That name misleads anyone reading the search-reset path. The field and its type should be named for what they hold, the explorers that are currently searching, so the code reads correctly.

In JmdnsManagerTask, when a search is reset, the code takes the explorer's name, removes it from registrar.settings, and notifies callbacks with a ManagerCallback built with 1. applySearchResults adds explorer ids to that same collection when a search starts. So it is plainly a set of active searches, not configuration. The local variable deviceName also mislabels an explorer name. I am renaming the field on RegistrarService and its type to activeSearches and ActiveSearches. I am renaming the local to explorerName and rewording the comment to match. Behaviour stays identical: the same remove and the same callback.

The rename has to reach every reader and writer. That includes the field declaration, the initialisation in PlatformCoreManager and the import there, and applySearchResults. Any other code that uses the old field or type still needs a look. Related renames, such as ServiceMapping becoming IncomingConnectionExplorer, ride along in the same sweep. A test should check that starting a search adds the explorer and resetting it removes the explorer and notifies callbacks.